The chart listener callbacks in app.chart.listener are typed with unclear names like `p_2` and `m_2` from package `ko`. This makes them hard to implement or read. The point and bubble callbacks should take the hellocharts `PointValue` and `BubbleValue` model types, so listener code is self-explanatory and matches the library.

PointListenerAdapter implements PointValueListener with two empty callbacks. `onPointValueSelected` receives a `ko.p_2` and `onPointViewportChanged` receives a `ko.m_2`. In this codebase the two names probably correspond to `lecho.lib.hellocharts.model.PointValue` and `BubbleValue`, because the same replacement happens in the sibling line and bubble listeners. The adapter's signatures must match the interface exactly, or `@Override` fails. So the adapter and PointValueListener change together. LineValueListener, BubbleValueListener and their adapters move to the same types in the same pass, to keep the package consistent.

The mapping looks odd for the viewport callback, since it takes a bubble value rather than a viewport. I keep that parameter type as the interface declares it instead of redesigning the callback. The method bodies stay empty, so nothing changes at runtime. Callers and subclasses that override these methods with the old types still need a check. A compile of the listener package, plus a subclass that overrides only one callback, is enough to confirm the signatures line up.